The school search in MAPISchoolsManager has two problems. When fetchSchoolSearchResponse gets a polygon that fails the bounds check, the observable emits nothing and never terminates, so subscribers hang waiting for it. The response cache also treats two different searches as the same whenever their hash codes collide, which can return schools for the wrong location. The wanted behaviour is that an invalid polygon completes the stream without emitting, and that the cache only reuses a response for a truly identical point or polygon.

In fetchSchoolSearchResponse, the emitter gets onNext and onCompleted only inside the branch where a response is produced and cached. When isValidBounds rejects a multi-point polygon, nothing runs after that branch. The emitter is never completed, so any subscriber waiting on completion stalls indefinitely. The simplest correct fix is an else branch that calls onCompleted. I prefer that to emitting an error, because the doc comment already frames invalid bounds as "nothing is emitted." Completing empty keeps that meaning and lets callers finish cleanly. The doc comment needs updating to say the stream completes without emitting.

The cache problem sits in SearchKey.equals, which compares only the stored hash. Collisions between distinct LatLongs or polygons are entirely possible with Int hashes, so one search can be served another's cached response. I keep the hash for hashCode and add a stored value that equals also compares. For a single point I store the LatLong itself. For a polygon I store a defensive ArrayList copy so later mutation of the caller's list can't change the key. The existing one-point behaviour, where SearchKey(listOf(p)) equals SearchKey(p), stays intact because both store the bare LatLong. This relies on LatLong having value equality, which probably holds since its hashCode is already used for keying, but I should check it.

Tests should cover three things. An invalid multi-point polygon should complete with no items and no error. Two keys with equal hash but different values should be unequal. The one-point list and the LatLong key for the same point should remain equal.